On the information screen, when the server request fails or returns something that cannot be read, the loading dialog never goes away and the user is left stuck on a spinner. When sending a question by email fails, the app still shows "Message envoyé", so the user thinks the question arrived when it did not. Each request also leaves its Volley queue's threads running after the answer. The dialog should close whatever happens. The user should see "Message non envoyé" when sending fails. Finished queues should not keep threads alive.

Infotask creates a fresh RequestQueue on every call and posts to SERVER_URL. Only a well-formed answer gets as far as closing progressDialog. The JSONException catch only prints the stack trace. onErrorResponse does the same. So a network failure, or a missing key that makes getInt or getString throw, leaves the dialog open for good. The timeout has zero retries, so the error listener is the only signal the user gets. The queue itself is never stopped, and since one is created per call, its dispatcher threads probably keep running after each request.

The plan is to make RQ final so both listeners can reach it, and stop it first thing in onResponse and right after printing the stack trace in onErrorResponse. The answer has been delivered by then, and nothing more goes through that queue. I could share one queue across the activity instead, but other screens follow the same one-queue-per-call pattern. Stopping in the listeners is the smallest change and matches how I'm treating the other screens. In the JSONException catch I also dismiss progressDialog. A failure partway through the loop can leave db open with some rows already inserted, so the catch closes it when it is non-null. The partial rows stay. I'm not reworking that here, only making sure the database gets closed.

The mail task's onPostExecute always toasts "Message envoyé", because doInBackground swallows MessagingException. I'll add a boolean field, envoye, set right after Transport.send returns. onPostExecute then picks "Message envoyé" or "Message non envoyé" from it. The field is written on the worker thread and read in onPostExecute. AsyncTask orders those two, so no extra synchronization is needed. Each execution builds a new task object, so the flag starts false every time.

The other screens need the same treatment. In ServiceFragment, Incrementepub's queue gets stopped in both listeners. MainActivity's Pubtask currently builds its queue inline at add time, so I'll hoist it into a local that the listeners can stop.

Tests should pin down three things. First, an answer whose entries lack required keys still closes the dialog and leaves no adapter on expListView. Second, with the server stopped, a freshly opened screen also closes its dialog. Third, a question sent while the mail server is down ends with the "Message non envoyé" toast, and the success case still shows "Message envoyé". For the home screen, the count of Volley threads should fall back to its starting level once the adverts load, which shows the stop calls actually release the threads.